The shared home/settings/receiver test base resets app statics before and after every test: the pending-connection flag and the battery notification's shared status, values and dirty flag. Each test's host now starts a fresh process, so this reset is redundant and ties the tests to internal defaults. I want the tests to rely on that fresh start, with each test still closing its link as the app does.

Today `HomeTestBase` has a `@Before` `resetSharedState` that clears `HostReceiver.connectionPending` and, under the `SHARED_STATE` lock, sets `status` to 0, both values to `Integer.MIN_VALUE` and `dirty` to false. `closeAll` calls it again after closing the link. That made sense while the app's statics outlived a test in the sandbox. Now that the host probably starts a fresh process per test, the reset duplicates what each field's initial value already is, and it can quietly drift from the real defaults. The neater fix is to drop the method and its `Before` import, and shorten the class comment to what stays true. `closeAll` still sends the close intent and waits up to 10000 ms for the client to report closed.

There is an ordering catch. `HostReceiverTest` registers its recorder on `SHARED_STATE` in a `@Before`, which runs before the test builds its `HeadsetRig` or `AndroidHost`. If that construction starts the fresh process, an early listener probably ends up attached to stale state. So `listen` becomes a private helper that each test calls right after creating its host. Along the same lines, `GaiaClientTest` should wait for `isOpened` before its first `send`, as the app does, rather than racing the link. The tests should still pin down that status reaches 67 and that the recorder sees the connected event.